In the live room chat list, ordinary viewer comments do not look the way they should. A comment is meant to show white text with only the sender's name coloured, and no badge icon beside it. Comments need to render that way, with a test that checks it.

The adapter's text branch tests whether the type equals RECEIVE_TEXT and also equals SEND_TEXT. That can never be true, so chat comments fall through to the final else branch and never get the white-text styling. The `&&` should be `||`. Views in the list are recycled, and a holder that last showed an event still carries that event's badge drawable. So the text branch also has to clear its compound drawables. In the event branch, the "live_admin" message drops the name prefix, yet the bold and colour spans still cover the length of the display name and land on the admin text. I'll track the name end separately and set it to 0 in that case.

In the live test, after the comment "来杯拿铁" appears, I'll find its TextView and check two things: that currentTextColor is Color.WHITE, which is the base colour since the name only gets a span, and that every compound drawable is null.